Components of type 5 that have an animatedSpriteId draw nothing real. Their loaders are never set, and the result ignores where the sprite is placed. These components should draw their layered sprite at the right position and direction, the way the rest of the client builds them.

Right now WidgetRenderer calls npc.getAnimatedSprite(TileLocator.animations, EntityDefinition.sprites, ...) and then .render(...) on the result. The two static loaders are documented as never set by anything. getAnimatedSprite only wraps the id in an AnimatedSprite and does not use its loaders, so the branch for animatedSpriteId >= 0 cannot produce a real image. The placement data is also missing. The op that sets this id (ModelPart.copyStateToEntity) gives three more values, a column, a row and a z. The component neither reads nor keeps them.

My plan is to have getAnimatedSprite build the renderer through the LocationCache, which the client already holds in TileLocator.sharedCache. The decor loader comes from EntityDefinition.registry. After that I remove the two dead statics. WidgetNode needs the new fields sheetCol, sheetRow and ownerGroup, read in the same order as the others. The call site then draws with drawScaled, keeping the same arguments as before. A test should check that a type-5 component with a set id and placement draws, and that the -1 id still falls back to the sprite path.